The second step of the equipment lease request form is out of step with APIs it depends on that have been renamed. These are the shared model's invoice-type and tax-rate loaders, the step-navigation bar in the layout binding, and the validation call on the extra-description group. Today the fragment no longer builds. It should compile again and behave as before, with previous, next, submit and validation all working.

Right now initData pulls the invoice type list from commonModel and triggers the tax-rate load before building both pickers. initView wires previous, next and submit through a bottomBar include. checkInput asks extraGroupView whether input is complete before accepting the form. All of these names have moved. The model now exposes getInvoiceTypes and loadRates. The layout's navigation include is beforeNextStepItem, and its buttons are btnPrevious, btnNext and btnSubmit. The extra group view's check is now validateAndCollect. The selector library is being migrated in the same sweep, with SelectorPopupWindow, OnFrameSelectListener and setSelectedPosition used in the list fragments. So this is a rename pass, not a redesign, and I will only point the existing calls at the new names.

The ordering in initData has to stay as it is. invoiceGGDatas is reassigned before showPop1 so the picker gets the list the model returns, and the existing comment says so. The button handlers keep their behaviour: next posts 2 to errorMessage, previous posts 0, and submit calls saveEquipmentLeasing with leaseData, each after checkInput where it applies. I still need to look at whether validateAndCollect has side effects beyond the old completeness check, since the name suggests it also gathers values. A test should confirm that an incomplete extra group still shows "请完善新增说明", and that next and previous still post the same step value.